In TelraRix, the permissions result list is first set to a fresh empty ArrayList and then immediately replaced by the result of ListarPerfilesItem2. That allocation is wasted and makes the flow harder to read. The list should be taken directly from the call, with behaviour unchanged.

Right now TelraRix declares lista1 as a new ArrayList<TsProcedimiento>, builds a listaPermisos1_2, and then overwrites lista1 with what ListarPerfilesItem2 returns. The first ArrayList is never read, so it is dead work. The same pattern sits inside listaPermisos1_2.ListarPerfilesItem2: it creates an empty list, assigns the result of listarPerfilesItem to it, and returns it. The cleanest fix is to declare lista1 at the point of the call and, in the helper, return listarPerfilesItem's result directly. Once neither file uses ArrayList, its import goes too.

One edge case: the empty list never protected against a null return, because the reassignment replaced it anyway. So lista1.size() behaves exactly as before. A test should confirm that the size printed and the loop over lista1 still match what listarPerfilesItem returns for the same arguments.